In the team approvals list for overtime requests, checkboxes show the wrong state when rows are recycled while scrolling. A row with no checked value keeps the previous row's tick, and setting the state can report a change for the wrong row. Each row should reflect only its own item.

In the bind code, when the supervisor metadata says we are in pending approvals, the checkbox is made visible. It is set to item.checked only when that value is non-null. Then a fresh OvertimeRequestCheckedChangeListener carrying this row's pos is attached. Because the view is recycled, the old listener from the previous row is still attached when isChecked changes. Assigning isChecked therefore fires that stale listener with the old position and updates the wrong item. A null checked value also skips the assignment entirely, so the box keeps whatever tick the previous row left.

I'll clear the listener with setOnCheckedChangeListener(null) before touching isChecked. I'll treat a null value as unchecked by assigning item.checked ?: false. The existing attach of the new listener afterwards stays as is. A test should scroll a list where a checked row is rebound to a row with null or false. It should then check that the box is unchecked and that the previous item's checked state is unchanged.